When I tap the coupon row on a parking bill, the coupon chooser gets the parking time in the wrong unit. Time coupons count in minutes, so the wrong ones are offered or left out. The chooser should get the parking time in minutes.

In navigateToPayment, the fragment puts parkingTime into the bundle under "park_time" as it is, after valueOf unwraps the Integer. The chooser measures time coupons in minutes, so parkingTime probably arrives in seconds. Dividing it by 60 sends whole minutes. Integer division rounds down, so a stay of 119 seconds counts as one minute. I think that fits how a time coupon judges whether a stay is covered, but it is worth checking against what the backend expects.

I could change the unit on the chooser's side instead. But the chooser may read "park_time" from other places too, so I would rather change only this caller and leave the key's meaning alone. I will also update the comment to say minutes. If valueOf turns a null parkingTime into 0, that still gives 0. A test should open a bill, tap coupon_name_tv, and check that the started intent has park_time in minutes and that the chooser lists the expected time coupons.